The UI views, activities and wrappers still log through the old `app.log.Logger2` helper. The app's logging should instead go through the project's shared `com.h3d.x51gameapp.utils.LogUtils`, so output is handled in one place and the old helper can be dropped. Log messages and behaviour must stay the same.

Many classes import `app.log.Logger2` and call its `e`, `debug`, `info` and `log` methods with a tag and a message. `ConsumptionRecordView.refreshData` is one of them: it calls `Logger2.e` with a count of the returned records. I want all logging to use `LogUtils`. The simplest route is to swap the import and the class name at each call site and keep the method names and arguments as they are. A wrapper or a bulk alias would keep the old name alive, and that defeats the purpose of moving off it.

This assumes `LogUtils` offers the same static methods with matching signatures. That still needs a check for each one I call (`e`, `debug`, `info`, `log`), or some call sites won't compile. Messages and tags stay word for word, so only the logging backend changes. Nothing in the control flow changes. That includes the clear-before-refill note in `refreshData`, which I am not touching. Other classes need the same swap, so a project-wide search for `Logger2` should come back empty before I finish. A clean build is the main check that this works.